Several explanatory comments in the download, reload and search-filter code run past the project's line-length limit and need rewrapping. The file download task also force-closes its HTTP connection after every successful download, which probably stops the connection from being reused.

In run, FileDownloadTask opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. Only after that succeeds does it open a FileOutputStream on the target file. It copies the body in 1024-byte chunks and calls page.extractContent(file). It then calls conn.disconnect() and finally stream.close(). disconnect() is a hint that the connection will not be reused. I'm dropping the explicit call so the HTTP stack can probably keep the connection for later requests. I'd rather do that than move disconnect() into the catch block or somewhere else. Whether any other code still disconnects this connection needs a look. stream.close() and the order of writing before extractContent stay as they are.

The rest is comment wrapping. That includes the long comment about opening the file after the connection, plus matching comments in ReloadTask and SearchFilter. None of that changes behaviour. A test should check that a downloaded file is still fully written before extractContent reads it. It should also check that a failed connection leaves an earlier copy of the file in place.